The shop job test for buying a study module from 学习模块 (jobs 68 and 66) only checks that the purchase reaches the pay screen and that an unpaid order is listed and can be cancelled. It never exercises payment itself: neither paying from the pay screen when the order is placed, nor paying again from the unpaid order's detail. Both paths should be covered, with Alipay answering that the payment is unfinished, so the order still shows as unpaid and can still be cancelled. This should work for both phone and pad layouts.

Right now buyModule signs in, opens the module's detail, taps tv_goOpen, waits for PayActivity to appear and then leaves it. It goes straight to 我的订单, waits for a 待付款 row, opens the order detail, waits for a text ending in 立即支付, and cancels through tv_dismissOrder. The order is created, but no pay button is ever pressed. The Alipay request path and the order detail's pay-again path never run under test.

On the pay screen I have to know the order exists before I press pay. I don't want to assume anything about the screen's internals, so I poll. Each pass clicks rb_weChat and checks whether AppData.selection has become 1. Once it has, I switch to rb_aliPay and click btn_pay, then wait for the toast 支付未完成. That toast is Alipay reporting the payment as unfinished. I reset ShadowToast afterwards so the old toast can't satisfy a later wait. The wait on the orders list for 待付款 stays the same, and now it also confirms that the failed Alipay attempt left the order unpaid.

In the order detail, after the 立即支付 text appears, I tick cb_agreement and click tv_payOrder. I expect that to open a dialog offering payment choices. I wait until the latest dialog contains ali_pay_layout, click it, and again wait for 支付未完成. I then dismiss the dialog before tapping tv_dismissOrder, so the cancel tap isn't blocked by the dialog and the existing check that the activity finishes still holds. The flow is shared by the phone and pad variants through the pad flag, so both layouts go through these steps. That assumes the pad detail activity uses the same view ids, which still needs a look.

The test should pin down three things: Alipay's unfinished answer surfaces as that toast in both places, the order stays 待付款 after the first attempt, and cancelling still works after a second failed attempt. Elsewhere, the pay helper and a mine activity now import UrlStrings from com.ralrodor instead of com.rentadex.URL. I need to make sure the Alipay call this test reaches resolves its URLs through that class. I also added the com.common.AppData import for the selection check.